Screens built on the shared binding activity only get a generic `ScreenBinding`, so each one has to cast to reach its own views, and screens that declare their specific binding type do not fit the base. The language wrapping at startup should also not rely on activity state that is not ready yet.

Right now `BaseBindingActivity` stores `binding` as a plain `ScreenBinding`, and `createBinding` returns that same base type. Screens like `HomeActivity`, `ManagePermissionActivity` and `MoreToolActivity` already extend it with a concrete binding type argument, and `FlashCallActivity` and `DemoCallActivity` extend it without a type argument. They override methods called `inflateLayout` or `inflateBinding`, which match nothing in the base. I will make the class generic over `B : ScreenBinding` so that `binding` and `createBinding` use `B`. Then I will rename those overrides to `createBinding`. Callers that take the base type, such as `InterstitialAdHelper.load`, need a star projection `BaseBindingActivity<*>`. Other callers probably need the same and are still worth checking.

`attachBaseContext` reads `controller.languageSelected`. That touches the lazy `controller` before the activity's base context is attached, and its initializer probably needs that context. I will build a fresh `AppSettings(newBase)` from the incoming context. That also leaves `controller` to be created later, once the activity has its context. A test should check that each screen's `binding` has its concrete type without a cast. It should also check that a screen opens in the saved language without failing during attach.